Three test classes each set up "no app store installed, a browser opens the Play page" by hand, with the Robolectric shadow calls copied between them. The goal is one shared way to express that scenario, so the rate and update fallback tests stay consistent and read simply.

In OwnerTest, rateOpensTheStorePageWithoutAStoreApp builds a VIEW Intent for the https Play URL. It turns on checkActivities on the app shadow and registers an empty ResolveInfo for that intent. It then compares Uri data. StudentTest's ratesWithoutStore repeats the same two shadow calls with a String url. EntryTest builds a ResolveInfo with a filled-in ActivityInfo. The setup works in all three, but it is duplicated and has started to drift.

I'll put a static helper in AppTest that takes the URL as a String and does both shadow calls with an empty ResolveInfo, the same as the Owner and Student versions. Each test then keeps the URL as a plain String and asserts it against next(...).getDataString(). That drops the Uri-to-Uri comparison and the unused imports. I should check that the empty ResolveInfo still resolves for EntryTest's splash path. The tests should still prove that the market intent fails and that the exact https page is the one started.